The disclosure screen's action bar code calls methods with unclear short names such as h(), J(), v(), q() and d(). One call, app.response.E(), does not even target the action bar. The screen-reader check is also written as a property access. The screen should use the standard support ActionBar calls, so that hiding and showing the bar, clearing the subtitle and setting the custom title view are readable and work as intended.

Right now, when the permission disclaimer is accepted and the media-location check fails, the activity hides the support action bar through h(). Otherwise it calls J() to show it, and it launches the permission activity when whichScreen is 2. In setActionBarTitle the `let` block is meant to clear the subtitle, set display option 16, inflate action_bar_custom_layout and write the title into the custom view. But the subtitle step calls E() on app.response rather than on `it`, so it probably never touches the bar. I'm mapping each call to its named ActionBar method: hide, show, setSubtitle(null), setDisplayOptions, setCustomView and customView. I'm keeping the literal 16 with its existing comment instead of switching to ActionBar.DISPLAY_SHOW_CUSTOM, so the behaviour stays byte-for-byte the same.

The null action bar case is still skipped by `?.`/`let`. The cast to TextView still throws if the layout root is anything else. isScreenReaderEnabled becomes a function call; accessibilityFeatureManager probably declares it that way, but that needs a look. SinglePermissionActivity and the sign-up, privacy and terms activities follow the same pattern and need the same renames. A test should check that the title text lands in the custom view, that the subtitle is null, and that the bar is hidden or shown on the right branch.